Saving an image to the gallery reports success whenever storage is mounted, even when the source file is missing or the copy throws. Callers cannot tell a failed save from a good one. Likewise, a failed copy before sharing can still share a stale or partial share.png from an earlier call. Failures should be reported, and a failed share copy should not share anything.

Today the save routine sizes a buffer from available(), writes whatever one read() returns, and closes only the input stream. The output stream is never closed, so the file handed to the media scan may not be fully flushed. The method falls through to return true in two failure cases: when the source is missing (probably the branch around the copy is skipped) and when the catch swallows an exception, for example the write that throws on an empty source because read() returns -1. I will close outputStream right after inputStream and before the scan. I will add an else that returns false when the source is absent, and make the catch return false. The true at the end then means the copy actually ran. I am not fixing the single-read copy limit here.

In the share path, the catch only logs and then sets sharePath = outputFile.getPath() anyway. Returning from the catch stops a leftover share.png from being shared. Tests should pin down three cases: a missing source returns false, an empty source returns false, and a good source returns true with the file written.